Row-producing procedures in app.sales extend several different base classes: DbRowSession, RowProcedure, SQLRowSource and RowSession. Each has its own names for creating rows, running and fetching results. ArticleStockQuery should join the single common base so every procedure exposes one consistent, predictable API.

Today ArticleStockQuery extends DbRowSession. It builds its reused result row in the constructor with newRow(resultRowType) and hands out results through fetchRow(). That method returns the row once after a query, then null, using the resultReady flag. Other procedures in the package do the same job against RowProcedure, SQLRowSource or RowSession, with names like fetchRow, getResult, next and consumeCompany. Callers and maintainers have to know which flavour each class uses. The sibling classes are moving to a shared bd4.jdbc.Procedure with createRow and nextRow, so this class follows: swap the import and superclass, use createRow, and rename the override to nextRow.

The behaviour has to stay identical. The row object is still shared and refilled by every query, and the one-shot hand-out logic stays as it is. Other method names in this file, such as the query entry point, still need a check against Procedure's contract. A test should run a query, see nextRow return the row, and see a second call return null until the next query.